Two problems show up in the Zj page view. When a widget is pressed and released, the remote touch messages are sent from a background I/O thread. They should be sent from the main thread. When the user switches resource tabs quickly, the material list can show images from the wrong tab, or the same images twice, because earlier responses land late. The list should only ever show the current tab's materials.

The press handler runs on `ThreadUtils.getIoPool()`. It vibrates, sends a pressed `RemoteTouchBean` through `sendWidgetTouchMsg`, then polls `v.isPressed` every 200 ms and sends the released message once the view lets go. Both sends currently run on the pool thread. `sendWidgetTouchMsg` probably touches UI state or main-thread-only components, so I wrap each send in `ThreadUtils.runOnUiThread`. The polling and sleeping stay on the I/O thread. Moving the whole loop to the UI thread would block it, which is why only the sends move.

In the resource tab loader, the `MaterialModel.getMaterialList` callback appends into `mResImages` without clearing it. It also does not check whether the tab it was requested for is still the one being loaded. I capture `bean` and, in the callback, return early if `resTabPos` is out of range or `mResTabs[resTabPos]` is no longer that same instance. I compare by identity so a reloaded tab list also counts as stale. After that check I clear `mResImages` before filling it again. A test should switch tabs quickly and confirm only the last tab's items appear, with no duplicates.